The login screen leans on a tangle of helpers from stray packages: numbered click listeners, handler and observer objects, a preference adapter and a Naver login holder. Their behaviour is unclear, and two listeners are built from unreadable calls. It also uses an older base fragment and older extension names that the rest of the login flow is leaving behind. The screen should run on the project's own base fragment, shared-preference utility and widget extensions, with its Naver, Twitter and Apple sign-in and post-login routing written out plainly. That way the flow can be read, fixed and kept in step with the register and result screens.

Today LoginFragment extends a BaseFragment from a stray `login` package and overrides `setUpViews`. Nearly every behaviour goes through an object whose meaning hides behind an index: `ArgumentObserver(this, 0)`, `SavedStateObserver(this, 6)`, `ActionClickListener(this, 25)`, and handler classes for login result, message, navigation and the Naver, Twitter, Apple and forgot-account buttons. The activity-result callback and the sign-up listener are built from calls whose purpose I can't read at all. Preferences go through `MyPageAdapter`, the Naver client comes from `NaverSocialLoginHolder.get`, and `onDestroyView` calls that getter for no visible reason before logging through `Logger`.

The register and result fragments are moving onto `com.melvorix.android.view.base.BaseFragment` with `init()`, `SharedUtil` and the `widget.extension` helpers. This fragment should follow so the whole flow shares one base. I'll switch it to `init()` and `SharedUtil`, and replace `hideView` with `gone` and `setOnSafeClickListener` with `setOnDebounceClickListener`. I'll build `NaverSocialLogin(requireContext())` directly; it probably sits in this package now, so it needs no import. I considered keeping small named handler classes for each button, but they would only wrap one or two calls each. Short lambdas plus three private functions, `naverLogin`, `firebaseLogin` and `onLoginResult`, make the flow readable in one place.

Here is the behaviour I'm writing out. The activity result calls `viewModel.setAuthNaver` with `NaverIdLoginSDK.getAccessToken()` only on `RESULT_OK`, and only if a token exists. Twitter and Apple both go through `Firebase.auth.startActivityForSignInWithProvider` with an `OAuthProvider` for "twitter.com" or "apple.com". For Apple, the credential's `idToken` goes straight to `setAuthApple`. For Twitter, the access token and secret go into the current back-stack entry's saved state under "twitterToken" and "twitterTokenSecret". The observers then pick them up, storing the token on the view model and calling `setAuthTwitter` once the secret arrives. A failure message lands in `viewModel.message`. A "result" bundle whose "sns" is "naver" restarts the Naver login. On a successful login, `onLoginResult` saves the access and refresh tokens and the view model's `loginType` as "recentlyAccount", then sends the device's `ANDROID_ID` through `setDeviceId`. If the terms are already agreed, it sets "isLogin" and finishes the activity; otherwise it goes to the register screen. A refusal from `navigateEvent` goes to the result screen with `LoginResultFragmentArgs(it)`, matching the result fragment's switch to `loginCode`.

Edge cases. The saved-state values would fire again when the view is recreated, so the secret and result observers remove their keys after reading them. The saved-state observers use `viewLifecycleOwner` so they don't pile up across view recreations. Ordering matters for Twitter: the token is set before the secret, so `twitterToken` should already hold a value when the secret observer runs. `ANDROID_ID` may come back null, so I fall back to an empty string. The close button is bound as `btnFragLoginClose`, and the separate sign-up binding goes away because new members now reach the register screen through `onLoginResult`.

Other pieces have to match. LoginViewModel needs `loginType`, `twitterToken`, the three `setAuth*` calls, `setDeviceId`, and `EventLiveData` for the result, message and navigation events. The layout binding probably needs the `btnFragLoginClose` id. The nav graph's actions to the result, register and find-account screens, and the `getNavigationKeyResult`/`getNavigationResult` extensions, still need a look.

Tests should pin down `onLoginResult`: the three saved values, and finish versus navigation depending on `isAgreeTerms`. They should check that the saved-state keys are cleared after use so a login doesn't repeat. They should check that an Apple success calls `setAuthApple` with the id token, while a Twitter success sets both keys. A Firebase failure should surface as a message.